Serializing a club breaks the JSON when the `hours` or `services` field holds plain text instead of a JSON array or object. The text is emitted unquoted, and readers fail on the output. Both fields should always yield valid JSON, whether they hold structured data or a plain string.

The serializer in ClubV0JsonModel$$JsonObjectMapper writes `hours` and `services` with writeRawValue. That passes the string through verbatim, on the assumption that it already holds JSON. That holds when the backend stores an array or object. When the field holds plain text, such as an hours description, the generator emits bare words with no quotes, and the whole document becomes invalid. I keep the raw path for structured content. I check whether the trimmed value starts with "[" or "{". If it does, it still goes out raw. Otherwise it goes out through writeString, which quotes and escapes it.

I considered always writing a string. That would turn structured hours or services into quoted JSON text on round trip and change their shape for consumers, so I rejected it. The prefix check is a heuristic. Text that happens to begin with a bracket still goes out raw, and so does malformed JSON that starts with one. Leading whitespace is handled by trim. Null values are skipped as before. Tests should cover an array value, an object value, a plain sentence, and a value with leading spaces before "[". Each case should round-trip through the parser.